The offer model classes import Moshi's Json annotation under a different alias in almost every file: o_2, od4, JsonName, SerializedName. That makes the field mappings hard to read and grep for, and SerializedName wrongly suggests Gson. Every model, starting with Stop, should use the plain Json annotation so the serialization mapping reads the same everywhere.

Stop imports com.squareup.moshi.Json under the alias o_2 and puts @o_2(name = ...) on each constructor property: name, arrivalTimeInfo, arrivalTrackInfo, departureTimeInfo, departureTrackInfo and cancellationStatus. The alias is only a local rename, so Moshi already sees the same annotation. The cost is that readers can't tell what o_2 is without looking at the import, and the sibling models in the package use o_2 or another alias (od4, JsonName, SerializedName). I'm dropping the alias and writing @Json directly. I'm not switching to some other annotation or adding a typealias, because that would just bring back a new name to remember.

Nothing about behaviour changes. The name values stay exactly as they are, and so do the property types, the defaults, the Parcelable implementation and its presence-flag layout. The same edit has to go into TripStop, TripStopDetail, StopLocation, PassengerSpecification, the Fulfillment classes and the other offer models, and the rest of the project still needs a search for any remaining aliases. A JSON round-trip test on Stop with the existing keys should show the serialized names are unchanged.